The click handler for the player's aspect-ratio dialog and the source list's extra-IPs dialog is hard to follow. Its local names say little or mislead: `valid` holds every token before any check, `list` holds the ones that pass, `isValidIp` is a count, `incrementedAndObjued` is a string length, and `xFinder`/`finderXs`/`edit3H` say nothing. There are also casts that add noise. I want these two handlers to read plainly, with names that say what each value is, so the parsing and rescan logic can be reviewed and maintained. Behaviour, stored preferences and scan restarts must stay exactly the same.

The aspect-ratio case trims the text from the `EditText`. If the text contains ":", it splits it and parses the first two parts as floats. When either part is missing or unparsable, or the second is zero or negative, the result is 0, which the later range check rejects. Otherwise the value is the first part divided by the second. Text without ":" is parsed as a single float. The default case reads the extra-IPs field and splits it on comma, semicolon, space and newline, passing 6 as the last argument. It trims each token and keeps only non-empty tokens that match `^[A-Za-z0-9.:\-]+$`. It then stores the distinct survivors comma-joined under "extra_ips" in the "ndi" preferences. Finally it clears `scanning`, joins `scanThread` for at most 1500 ms, nulls it, and, if `scanning` is still false, starts a new "ndi-find" thread running `IpFinderTask`.

None of that logic is wrong. The trouble is that the names work against the reader. In the ratio branch, `numerator` is paired with `num`, which reads as another numerator, so I rename it `denominator`. In the IP branch, `valid` and `list` say the opposite of what they hold, so they become `tokens` and `validIps`. The loop bound `isValidIp` becomes `count` and `incrementedAndObjued` becomes `length`. `edit3H` becomes `split`, and the two casted arguments become `ipsInput` and `sourceList`, because that is what they are.

I keep this to renames and cast removal. I am not extracting helpers, precompiling the `Pattern`, or changing the join timeout, the 6 argument or the `(byte) 8` passed to `IpFinderTask`. A pure rename is easy to review as behaviour-neutral, and any of those other changes deserves its own look. I also leave the existing comments as they are, since they already describe the behaviour correctly.

The casts need care. `Pattern.matcher` takes only a `CharSequence`, and a `String` already is one, so dropping that cast cannot change anything. `StringUtil.contains` is different: if it has overloads, removing the `(CharSequence)` cast on ":" could make the compiler pick another method. I still need to check its signatures and confirm that the same method is chosen with a `String` argument. If it is not, the cast stays.

Java scoping matters here too. Locals declared in one `case` of a `switch` stay in scope for the later cases. So `denominator`, `tokens`, `count`, `length`, `split` and `validIps` must not clash with names declared in the cases between. I will let the compiler confirm that. Naming a local `split` is fine even though `StringUtil.split` exists, because method and variable names do not collide. The same kind of cleanup is going into related classes. For example, the resampler fields the samplers read through `owner` are being renamed, so those call sites have to follow the field names exactly or the build breaks.

A test should show that behaviour is unchanged. For the ratio parser, that means checking "16:9", a bare number, "4:0", "4:-1", "a:b", and an input with more than two parts, where the extra parts are ignored. For the IP dialog, it means feeding mixed separators, blank tokens, tokens with disallowed characters and duplicates. The check is that "extra_ips" holds exactly the distinct valid tokens joined by commas, in first-seen order, and that a new scan thread is started afterward.